The bill-detail screen's parameter is named and documented inconsistently. The presenter calls it a rent order number, the model calls it a start date, and the contract calls it phases. Callers can't tell what value to pass. I want one meaning, an order id, everywhere, so the screen requests the right billing details.

Right now the presenter's selectBillingDetails takes rentOrderNo and forwards it unchanged to mModel.selectBillingDetails. The model names the same argument startDate and passes it straight to the API service's selectBillingDetails. The contract declares both the Model and Presenter methods with a parameter called phases. Its doc comment says the value is a String even when numeric and that callers convert it before calling. The value is passed through untouched all the way down, so the problem is meaning, not behaviour. Three names for one argument mislead anyone wiring the screen, and probably whoever supplies the value too.

I'll rename the parameter to orderId in the contract, model and presenter, and rewrite each doc comment to say billing details are looked up by order id. I'll keep the String type and the note about callers converting numbers. Types and call flow stay the same, so nothing downstream breaks. The call sites that invoke selectBillingDetails still need a look to confirm they really pass an order id. A test should check that the presenter forwards orderId unchanged to the model and the model forwards it unchanged to the API.